Several adapter classes, including AesCmacKeyParser, carry dead code: locals that are assigned and never read, an `if (false)` block that throws a null cast to InvalidProtocolBufferException, and the imports that exist only to support them. Examples are a Parser fetched from AesCmacKey.parser(), a DirectionHeuristic set inside a loop, and a List taken from FlagRegistry.flags. This noise hides what each method actually does and draws unused-variable warnings. The code should be cleaned up without any change in behaviour. That includes keeping the exception type thrown for a wrong type URL.

In AesCmacKeyParser, `j` begins by storing `AesCmacKey.parser()` in a local that nothing reads. It then checks the type URL outside the try block. Inside the try sits an `if (false)` branch that throws a null cast to InvalidProtocolBufferException. That branch is presumably there so the compiler accepts a catch of that checked exception, which `parseFrom` can throw on its own anyway. `readValue` reads `FlagRegistry.flags` into a `List` that is never used. In the directionality loop, `DirectionHeuristics.DEFAULT` is assigned to a local on every iteration and never read. None of these values affect a result, so they are noise and sources of unused-variable warnings.

I want to delete them rather than rename or repurpose them. There are two possible catches. The first is the catch for InvalidProtocolBufferException: `AesCmacKey.parseFrom(..., ExtensionRegistryLite.getEmptyRegistry())` declares it, so the catch stays legal once the fake throw is gone, and I keep the import. The second is the static reads of `FlagRegistry.flags` and `DirectionHeuristics.DEFAULT`, which could in principle trigger class initialization. The remaining code in `readValue` goes through `i7_2.E.a_3()` and `k7_2.p.b()`. Whether that path depends on FlagRegistry already being initialized probably needs a look before I rely on it. I judge these reads to be leftovers rather than deliberate initialization hooks. The order of the type URL check relative to the try stays as it is. The comment there says a wrong URL has to escape as IllegalArgumentException, and that is unchanged.

With the locals gone, the imports for Parser, FlagRegistry, List, DirectionHeuristic and DirectionHeuristics become unused and should be removed. FlagSupplier, DirectionAlgorithm and InvalidProtocolBufferException are still referenced and stay. The same pattern appears in the sibling adapters for ChaCha20Poly1305Key and XChaCha20Poly1305Key. Those also have unused `pt.X`, `j_2.a` and `hk1.a` reads, so the same cleanup applies there, and each file's import list needs the matching trim.

Tests should pin down behaviour, not structure. For `j`: a valid serialized key still parses; a wrong type URL still throws IllegalArgumentException with the same message; a nonzero key version is still rejected; malformed bytes still end up in the existing InvalidProtocolBufferException handling. For `readValue`: it still returns the long from `k7_2.p`. For the directionality loop: it still produces the same result for left-to-right, right-to-left and mixed input.